The restore flow (RestorePresenter, and with it RestoreContract, RestoreModule, BackupService and the intent completion handlers) refers to Kotlin runtime, RxJava and RxLifecycle types and members by short, unclear names such as Intrinsics.f, Unit.a, N5.m_2, q0 and A5.a_2. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with the library APIs the rest of the backup code uses. The restore flow should use the libraries' real names, with no change in behaviour.

Right now RestorePresenter checks its arguments with Intrinsics.f and returns Unit.a from every Function1. It gets an N5.m_2 from BackupService.restore and wraps it with r(...) using the default lifecycle binding. It builds a T5.e_2 from the success lambda and starts the request with q0(onNext, onError). It reads the restored result through Pair.a() and Pair.b(). Its bindLifecycle override takes a B5.a_2 and returns an A5.a_2. The call order makes the intent clear: a null-parameter check, the Unit singleton, an RxJava 2 Observable, compose with a lifecycle transformer, a Consumer, and a two-callback subscribe. The pair is read as first and second, and the lifecycle types are rxlifecycle3's LifecycleTransformer and ActivityEvent. The new Kotlin files in the backup package already use io.reactivex.Observable, ObservableTransformer and com.trello.rxlifecycle3.android.ActivityEvent, so I want the restore side to name the same types.

I could add small shim classes that carry the short names and forward to the real ones, which would leave the call sites alone. That keeps the unclear names around and adds a layer nobody needs. I would rather name the real APIs directly: Intrinsics.checkNotNullParameter, Unit.INSTANCE, io.reactivex.Observable, compose, io.reactivex.functions.Consumer, subscribe, Pair.getFirst and getSecond, and Reflection.getOrCreateKotlinClass in RestoreModule.

Each name has to map one-to-one, so that behaviour stays exactly the same. The parameter names passed to the null checks, such as "view", "module", "it" and "event", stay as they are. The subscribe call has to resolve to the overload that takes onNext and onError, so failures still reach the onFailure lambda and never turn into an unhandled error. The casts to Account and List on the pair's elements stay as they are. The signatures have to agree across files. BackupService.restore must return io.reactivex.Observable so that compose applies to it. RestoreContract.DefaultImpls.handleEvent must take an ActivityEvent and return a LifecycleTransformer, matching the presenter's bindLifecycle override. The passphrase and scan completion handlers, and RestoreModule, need the same Intrinsics and Unit renames. I probably also need to check that LifecycleActivityHost's bindLifecycleDefault and bindUntilEvent2 produce a transformer that compose accepts.

A test should pin down the restore outcomes. When a pair is emitted, module.notifyRestored gets the pair's first element as the Account and its second as the key list. When the observable errors, the failure handler runs instead. A null view or module in the constructor should still raise the usual Kotlin null-parameter exception. bindLifecycle should hand back whatever handleEvent returns for a given ActivityEvent.